The offline filtering for application dashboards no longer builds because of type mismatches in three spots. The section-filtering helper hands back a plain list, while the section-based dashboard model and the app-menu space's `sections` both want a mutable list. Offline setup and dashboard code that filters sections for offline use depends on this utility. It needs to compile again and keep its current behaviour: filtered sections go into the model or space, and spaces with no offline sections are still dropped.

`AppDashboardModelUtil` has a list overload of `doWorkOnComponentsForOfflineAndReturnSectionList` that filters sections for offline use. Its result is used in three places: to build a `SectionBasedDashboardModel`, to set `zcAppMenuSpace.sections` for spaces that still have offline sections, and to set the sections of a single app-menu space when its list is non-null and non-empty. That overload probably returns a read-only `List`, while the model constructor and `sections` expect a `MutableList`, so all three assignments fail to compile. I could make the helper return a mutable list instead, but other callers use it as a plain list. The dashboard utility, for example, now applies `filterIsInstance<ZCSection>()` to the result, so a read-only return type is the cleaner contract. Loosening the model's and space's property types would probably ripple out to code that mutates those lists. So I'll convert at the three call sites with `toMutableList()`.

The copy changes nothing about which sections survive. The filtered result is freshly computed anyway, so giving the model its own mutable copy carries no aliasing risk. Empty results are unaffected: the space loop still drops spaces whose filtered result is empty, and the single-space path still skips null or empty lists. A test should check that filtering a section-based model and an app-menu model yields the expected sections in a mutable list, and that spaces left with no offline sections are removed.